The voice-effect view callbacks in VoiceContract.View2 have misleading names: getAccountManager, initActionBar and getLoadingDialog. Their bodies stop recording, reset the voice type and restart the engine, and rebuild the voice list. Anyone reading the presenter or the float-view settings screen is misled about what each call does. The names should say what the methods actually do, with no change in behaviour.

Right now FloatViewSettingActivity implements View2 with three methods whose names have nothing to do with their bodies. getAccountManager only calls stopRecord on VoiceEffectManager. initActionBar applies a null voice type and then asks the presenter to initialise the voice engine. getLoadingDialog clears voiceList and refills it, built-in types first and then the current user's saved ones. onResume and the other lifecycle path call initActionBar when floatEnabled is true, and VoicePresenter.run calls view.getLoadingDialog. Someone reading either call site would expect UI or account work, not engine resets.

I'll rename them in the interface to stopRecord, restartVoiceEngine and loadVoices. Then I'll update the overrides in the activity, the two internal callers of initActionBar, and the presenter's run. Nothing else in the activity changes. Any other implementers or callers of View2 probably need the same renames, so I should search the project for them. The activity also calls VoiceEffectManager.stopRecord directly, and that call keeps its own name. A test only needs to confirm that the presenter's run still triggers the list reload and that resume with floatEnabled still restarts the engine.